The SummaryListener class talks to RxJava emitters, Play Services tasks and immutable lists through a set of local wrapper types and extension helpers. These include emitter "handles" with emit, succeed, fail and complete, a pending-task abstraction with succeeded, result and failure, and a frozen-list type. The wrappers hide what is really happening, keep the class from plugging straight into the libraries' own callback interfaces, and make the code harder to read and maintain. The class should use the real RxJava, Google Play Services Task and Guava ImmutableList APIs directly, and its behavior should stay exactly the same.

Right now SummaryListener implements a local CompletionListener interface and casts its target to small wrapper types. These are ObservableEmitterHandle, SingleEmitterHandle, CompletableEmitterHandle and PendingTask, and it calls extension helpers on them: emit, succeed, fail, complete, succeeded, result, failure. To read whether a task was canceled it also casts to BasicTask. The track factory returns a FrozenArrayList that it builds through FrozenList.newBuilder(). Each of these stands in for a real library type. The file already imports ObservableOnSubscribe, SingleOnSubscribe and CompletableOnSubscribe from io.reactivex.rxjava3.core, so the subscribe methods should take the matching real emitters.

The need is clarity and interoperability. These helpers are one-line pass-throughs, so each one maps straight onto a library call. emit becomes onNext, succeed becomes onSuccess, fail becomes onError and complete becomes onComplete. On the task side, succeeded becomes isSuccessful, result becomes result, failure becomes exception, and the canceled flag becomes isCanceled. CompletionListener becomes OnCompleteListener<Any?>, and adding a listener becomes addOnCompleteListener. FrozenList becomes Guava's ImmutableList.builder<Any>(). I am swapping types rather than writing new adapters because adapters would bring back the same indirection I want to remove. The audio-focus subscribe already calls emitter.onError directly, which suggests the wrappers were never needed.

The Task bridge in onComplete is the part I have to keep exactly as it is. When the task succeeds with a non-null result, the result is cast to Comparable and passed to onSuccess. When it succeeds with a null result, it still errors with IllegalStateException("token is fetched, but equals null"). When it does not succeed, it errors with a RuntimeException whose message is "task cancelled" or "task failed", and the task's exception is the cause. One difference from today: I no longer need the BasicTask cast, because isCanceled sits on Task itself. A canceled task normally has a null exception, so the cause can be null in that case, probably the same as before. That is worth confirming.

Generics need care. Kotlin requires type arguments on the real interfaces, so I use OnCompleteListener<Any?>, Task<Any?>, SingleEmitter<Any> and ObservableEmitter<Any>. The casts to those types are unchecked, but that is fine at runtime because of erasure. The signature of onComplete has to match OnCompleteListener<Any?>. If I declared it with Task<*>, it would not override. The create override now returns ImmutableList<Any>. The TrackInfoFactory interface it implements probably still names the frozen-list type, so it has to change too. The same goes for the overrides for the three OnSubscribe interfaces, which must match the RxJava signatures exactly.

Beyond this file, I need to check every caller that constructs SummaryListener with kind 9 or kind 21. I also need to check anything that consumes the list returned by create, and whatever defines the wrapper modules. Those modules can probably be deleted once nothing else uses them, but that needs a search across the project first. Guava and Play Services tasks have to be declared dependencies of this module, and I need to confirm that.

For tests, I would drive onComplete with fake Task instances covering four cases: success with a value, success with null, failure with an exception, and cancellation. Each test should assert the emitted value, or the error's type, message and cause. Two more checks are worth having. One confirms that kind 8's subscribe registers a listener that completes a TestObserver. The other confirms that the kind-21 path emits Signal.INSTANCE through onNext. For create, a test should confirm it returns an ImmutableList with one entry per track, up to trackCount.